The login outcome prompt uses different names for the same callbacks at each layer. Callers pass onFinish/onAbort, and the inner prompt takes onContinue/onLater. The plural string helper's resource argument is named differently too. Named arguments should match one consistent vocabulary so call sites read clearly and keep compiling.

LoginOutcomePrompt currently takes success and abort callbacks from FirebaseLoginActivity, named onFinish and onAbort there. It forwards them to the session-limit prompt as onContinue and onLater. It also calls AppLocaleResolver.quantityString with a pluralRes named argument. Every hop renames the same idea, so it is hard to tell that declining the session-limit dialog and aborting the sign-in are one path.

I am settling on onAuthenticated and onDeclined at the public entry point, and onRecovered and onDeclined on the inner prompt. quantityString's parameter becomes id. Because these are named arguments, the function declarations and every caller must change together. That means the Apple and Google sign-in flows in FirebaseLoginActivity, and probably any other caller I still need to search for. The compiler will catch mismatches. A test should check that declining the session-limit dialog still resets the button loading state, and that authenticate still runs both when no prompt is shown and after recovery.